The profile fragment's view binding no longer matches its base class, the fragment for editing self-transport details. That class now uses different names for its view fields, and the click listener classes have been renamed and reassigned, so the binding subclass refers to fields and listeners that no longer exist or no longer mean the same thing. The project does not build cleanly, and taps could reach the wrong handler. Every bound view and click target in this fragment should line up with the base class again, with unchanged behaviour on view creation and teardown.

Today the binding subclass does two things. In onViewChanged it looks up each view by resource id through internalFindViewById, casts it and stores it in a field declared on EditSelfTransportFragment. It then attaches a small listener object to each clickable view it found. In onDestroyView it nulls the same set of fields so no view outlives the hierarchy. The field names it uses, such as driverImage, vehicleTypeTitle, saveButton, buttonsLayout and the studentProfileTitle through editSelfTransportTitle group, noticeTitle and backgroundLayout, are no longer the names on the parent. The listener classes it creates, like MenuClickListener, SaveClickListener and the old SettingsClickListener, have also been renamed or reassigned elsewhere. The same kind of rename is happening in sibling binding classes such as ProfileEditFragment and TeacherSigninFragment, so this is part of a coordinated sweep.

The fix is to make this class follow the parent's vocabulary: vehicleImageView, labelVehicleType through labelLicenceNumber, driverContactInput, submitButton, formLayout, headerVehicleType through headerImage, and fabOptionLayout1. The resource ids stay as they are. The layout is not changing, only the Java names the views are stored under. Some pairings read oddly. headerVehicleType is bound to R.id.textViewStudentProfile, and formLayout is bound to R.id.layoutButtons. I'm keeping the existing id-to-slot mapping exactly, because each slot stays the one the parent already reads, whatever its label says now. I'm not going to touch ids or layouts in this change. Whether those names suit the views is a separate question that still needs a look.

For the listeners, I'm matching each view to the class that now has its role. menuFab gets ForwardClickListener22. studentProfileLayout gets ForwardClickListener2. editChildProfileLayout gets OcFirstClickListener, editParentProfileLayout gets OcSecondClickListener, editSelfTransportLayout gets SettingsClickListener2, and the circular save button gets OkClickListener. Some of these names used to belong to other views. ForwardClickListener2 and ForwardClickListener22 were on the child and parent profile layouts, and OkClickListener was on studentProfileLayout. So I have to make sure every one of them now calls the handler intended for its new view. If I only rename the text, a tap on the menu button could still run the old parent-profile action. The driver image's SettingsSaveClickListener, ActionClickListener3 on sendButton, and the change-password listener stay the same.

Attaching the listeners directly to each view is still the simplest option. A single dispatching listener that switches on view id would also work, but it would differ from how every other binding class in the project is written. It would also hide wiring mistakes during this rename.

The two halves of the class have to stay symmetric. Every field assigned in onViewChanged must also be nulled in onDestroyView, or a destroyed view will leak through the renamed field. The fragment can sit on the back stack and rebind later. Missing ids still leave fields null, so every listener stays behind its null check. setupViews still runs last, after all fields and listeners are in place. I should also check the parent's setupViews and other callers, since they probably read these fields by the new names now.

A test should inflate the fragment and assert that each renamed field is non-null for the ids present in the layout. It should click each bound view and confirm the expected base-class action runs, especially the menu button, the student, child and parent profile layouts, and the save button, since their listeners were shuffled. It should also destroy the view and confirm every field is null afterwards.